The meter type card and its sibling composables take their click and change handlers as project-specific wrapper types such as ComposeLambda, ButtonAction, ClickAction and ValueAction. Callers cannot just pass an ordinary Kotlin lambda. These entry points should accept plain function types so that a simple lambda works everywhere.

Right now typeCard and its private TypeCard take onClick as ComposeLambda, and then cast it to () -> Unit when handing it to Card. The wrapper adds nothing the cast doesn't already assume. Elsewhere the same pattern repeats: ButtonAction and ValueAction for value callbacks, ClickAction for clicks. That forces callers like the clear handler in ComposeUtils to wrap a lambda in ComposeLambda { … } instead of writing { vm.clear() }.

I'm switching the no-argument handlers to Function0<Any?> and the one-argument ones to Function1<Any?, Any?>. I'm keeping the Any? shapes rather than () -> Unit so that existing handler classes that return UnitValue.INSTANCE, like Apply and RatioChange, still fit by implementing Function1 directly. Everything that passes these through has to change together: SectionHeader.n, resultRow and Z, plus FormulaScreens.InputRow, ResultRow and drawLabel, plus ComposeUtils.o, inputField, instrumentFields, resultItem and y. The PhaseCard casts to ValueAction probably need a look too. The existing onClick cast in TypeCard should still hold. A compile-level check that a bare lambda reaches typeCard and fires on click would pin this down.